Several sheet composables, including the add-leave-request sheet, the sort/filter sheet and the assign-to section, declare their text-weight locals with the wrong type. These values are handed to `TranslatedText` as its font-weight argument, and the declared type does not match what the weight constants actually are, so the file does not type-check. The same mismatch appears in other screens. I want these labels and titles to build and render with their intended semi-bold weight again, without changing their text, size, colour or layout.

In this sheet file, each titled block follows the same pattern. It resolves a string resource and picks a size token such as `SizeTokens.xxl`, `SizeTokens.medium` or `SizeTokens.bodySize()`. It stores a weight in a local and then calls `LocalizedTextKt.TranslatedText`, passing that local in the sixth argument position. In the add-leave-request title, the leave-type label, the end-date and reason labels, the sort/filter title and the assign-to label, the local is declared as `TextWeight`. It is filled from `TextWeight.semiBold` or from `SegmentedControl.semiBold()`.

The declared type is the cause. `TextWeight` appears to be only a holder for the constants. The values those constants and `SegmentedControl.semiBold()` hold are probably Compose `FontWeight` instances, and `TranslatedText` probably expects a `FontWeight` in that slot. Typing the local as the holder class makes both the assignment and the call argument inconsistent. Other screens show the same mistake with other holder names: `FontWeights`, `Weights`, and `TextWeight.BOLD` or `TextWeight.strong`. That pattern suggests the holder's name was wrongly used as the value type throughout.

My fix is to declare each of these locals as `androidx.compose.ui.text.font.FontWeight` and leave the right-hand sides alone. I'll write the type fully qualified instead of adding an import. This keeps every edit to the single declaration line and avoids any chance of a short `FontWeight` name colliding with something else in these files. I'll keep the name clash as a probable risk to check, not a confirmed one.

One alternative would be to make the holder classes extend `FontWeight`. That would misrepresent what they are and spread the change into shared types. Another would be to cast at each call site, which only hides the mismatch. A third would be to inline the constant straight into the `TranslatedText` call. That would work, but it drifts further from the existing readable-local style of the surrounding code.

The edge cases are small. The two sites that call the method `SegmentedControl.semiBold()` rather than reading a field need their return type checked. It should also be a `FontWeight`, otherwise the new declaration will fail there instead. Some sites in the other screens also hold a `DEFAULTS` value next to the weight that is actually used. Those locals need the same retyping even where they go unused, or they will still fail to type-check. I'll leave the composer keys and the `199680`/`199728` flag values and the `131026`/`131024` masks exactly as they are, because only the static type of the local changes, not what gets passed.

Beyond this file, the same retyping is needed in the attendance policy screen, preset composables, the button composables, the list item renderer, the today status card, the employee screen components and any further screens with the pattern. I'll search the project for locals declared as any of these weight holder types. The first check is simply that the module compiles. After that, a UI or screenshot test should confirm that the add-leave-request title and the sort/filter title still render semi-bold at their `xxl` size with `textPrimary` colour. The end-date and reason labels should also keep their weight and the bottom `labelGap` padding.